Choosing a menu language from the setup menu's language menu does nothing beyond marking the choice. The setup and pause menus stay in the old language, and the menus are never built again in the new one. Picking French Canadian or Latin Spanish there should rebuild the menus in that language and keep the choice marked when the language menu is reopened. Separately, the commentary choice in the extras audio list is not marked when that list is opened again.

Today the setup menu's eng, fra_CF and spa_LS handlers only call selectOption, so the indicator moves but GameConfig.CURRENT_MENU_LANGUAGE is never touched. ButtonsMenuBase does set the language, through a private choose that assigns the config and calls updateProjectLoadedMenus. But updateProjectLoadedMenus in MenuPage has an empty body, so even that path never rebuilds anything. The menus that exist after the switch are the ones built for the old language. In the extras list, SfListMenuBase has no init handler, so showCurrentOption never runs when the list is reopened, and the earlier selection is not shown.

Copying choose into SetupMenuBase would duplicate it. Instead I'll make it one protected method on MenuPage that sets the language and rebuilds, and have both menu classes call it. The rebuild itself belongs in updateProjectLoadedMenus, which will register the screens again via ScreenIds.registerScreens with the SearchService instance. The setup handlers keep calling selectOption first, so the indicator is still set when the menus are rebuilt. For the extras list I'll give SfListMenuBase an id and an init handler that calls showCurrentOption. That probably depends on the handler naming matching the id, which I should confirm.

For tests, I'll move the language steps out of the audio test into their own test. It chooses fra_CF and escapes to SetupMenuFc, then escapes again to PauseMenuScreen. It reopens the language menu and expects fra_CF at 1.0, then chooses spa_LS and lands on SetupMenuLs. The commentary test should leave the list, reopen it through tm_ExtrasButton, and still see eng_ACOM_ marked.